The garment portal tests drive pages through HtmlUnit, but some checks need to see or set the server-side HTTP session that belongs to a test browser. Today the test helper class has no way to get from a browser to its session. Tests should be able to do this simply.

The Garment test helper already opens pages from the menu for a user and selects, types, clicks and reads text. It can only act through the browser, though. Some garment tests probably need to look at or change session state directly, for example to set up a case that the UI cannot easily produce. The session lives in the embedded server, and PortalServer.start() seems to give access to it through getSessionHandler().

The obvious way is to read the JSESSIONID cookie from the WebClient's cookie manager and look the session up by that value. That fails because Jetty's cookie holds the extended id, which carries a node suffix, while SessionHandler.getSession expects the plain id. So I first pass the cookie value through the session id manager's getId. The cookie has to exist, which means the browser must already have opened a page. If it is missing, getCookie returns null and the call fails, and I accept that for a test helper. I need imports for HttpSession and Jetty's SessionHandler. A test should check that the session returned is the live session the pages are using.